The plug-in-modem page builder in the router guide pager uses confusing local names. One variable is called `getString`, like a method, and a one-use temporary `str` holds the subtitle. Rename them and tidy things up so the method reads clearly. Nothing should change: the subtitle text and page setup must come out exactly as before.

In addPlugInModemPage, the detail text from context.getString(R.string.onboarding_router_plug_in_devices_detail) goes into a local named `getString`. That name reads like a method call and says nothing about what the value holds. Further down, `stringTip.toString()` is stored in `str` only so it can go straight into pageBuilder.setSubtitle. I'll rename the first to `plugInDetail`, after the string resource it holds. I'll drop `str` and pass `stringTip.toString()` directly. This is pure readability work. I'm not touching the null handling around contextRef. When the reference is missing or cleared, the value still stays null and StringBuilder appends "null", as the existing comment says. Fixing that would change behaviour and is a separate concern.

The edge case to keep in mind is exactly that null path. The rename must not change the order of the appends or the "\n\n" separator. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test on the built subtitle should pass unchanged. A useful one would assert the full subtitle string when the context is present.